The screen with the active and inactive package tabs shows the wrong content per tab. After data loads, the lists the tabs read are never filled from the response, so switching tabs shows stale or empty content. Each tab should show only its own section: the active header with its items or placeholder, and the inactive header with its items or placeholder.

Today the response handler builds one flat list, `items`, holding the active header, its items (or one empty placeholder), then the inactive header and its items (or placeholder). That list feeds the adapter. The `activeItems` and `inactiveItems` fields that the tab handling probably reads are never assigned here. A local named `activeItems` also shadows the field, so I have to qualify with `this.` or I would only write to the local.

My fix is to take a snapshot right after the active section is built. I set `this.activeItems` to a copy of `items` at that point, so later appends to the inactive section don't leak into it. Once the inactive section is complete, I set `this.inactiveItems` to the sub-list of `items` from `this.activeItems.size()` to the end. That sub-list is a view backed by `items`. It is correct as long as `items` is not structurally changed afterwards, and that still needs a look wherever the adapter or later code might modify that list. When `response.data` is null, neither field is touched and both keep their earlier values. A test should pin the split: with 2 active and 0 inactive, `activeItems` holds 3 entries and `inactiveItems` holds 2 (header and placeholder).